The pharmacy page opened from the benefits tab builds its location and search tips on an older, separate white showcase view, while the main screen and the dashboard are moving to one common showcase view. Two copies of the same overlay mean tips can look and behave differently from page to page. The pharmacy page should use the common showcase view. Once the member allows location, the location tip should appear over the page with a "Next" word that replaces it with the search tip. The search tip's "Continue" word should then take that tip away.

Right now the page imports MaterialShowcaseView from the whiteShowCase package and its listener type from app.showcase2. The tip's word is set through the static helper MaterialShowcaseView.setDismissText with "Next" or "Continue", and a continueListener is attached alongside it. The reveal animation depends on useSecondaryAnimation: when it is false, the page uses RevealAnimationFactory, otherwise CircularRevealAnimation. The common view in the materialshowcaseview package holds title, content, continue and dismiss words as separate public fields, has its own OnContinueClickListener, and uses its own listener interface. So the page has to move to that package's types, including IShowcaseListener for the no-op displayed and dismissed callbacks.

The obvious shortcut would be to give the new class a static setDismissText so the calls stay as they are. I won't do that. "Next" and "Continue" move the member forward, and the page already pairs each word with a continueListener. In the common view that word belongs in continueText. Putting it in the dismiss slot would probably show it as a plain dismiss that never reaches the listener, which would break the step from the location tip to the search tip. So I set continueText directly. For the animation I keep the same branch mapping: not-circular gets RevealAnimationFactory. The renamed flag is useCircularReveal, and I still need to confirm that its default means the same as before in the common view.

MainActivity keeps the showcase that the dashboard puts over it, and hideMaterialShowcaseView takes that type. Both have to switch packages, as does the dashboard adapter's import, or the types won't line up. A test should run the full path. It opens the page from benefits/pharmacy, accepts the permission dialog and grants location. It then checks that "You can change the location/city to order medicines" appears over the decor view, that tapping Next removes it and brings up the search tip, and that Continue removes that one too.